The score and music fields in GameScreen have names that hide what they hold. The four per-difficulty run scores are called combo, bonus, rootPost and ammo. The two track ids are called music and music_2. This misleads anyone reading or testing the code, all the more because a separate bestCombo exists. One code comment even names tracks that do not exist. I'd like names that say which difficulty each score belongs to, and which track is the menu music and which is the in-game music. Behaviour should stay the same, and the tests that use these fields should read clearly.

GameScreen keeps one public static int per difficulty for the score of a run. Whenever the code switches on difficulty to store a score, case 0 writes combo, case 1 writes bonus, case 2 writes rootPost and case 3 writes ammo. That happens in the level-complete setup (point * 100) and in the result paint (smallEnemyKills * 100, heavyEnemyKills * 200 and bossKills * 2000). On the results screens the four are added into finalScore before insertScore decides between name entry (state 19) and the high-score list (state 11). Case 17 clears all four when a new game starts. None of this is about combos, bonuses, roots or ammunition. The names probably just never got fixed, and having combo next to an unrelated bestCombo is a trap for readers.

The music ids have the same problem. music is track 0, registered with resource 23556, and it plays on the long list of menu-like states. music_2 is track 1, with resource 23555, and it plays only in state 18, after restartGame. The comment in paintCurrent calls them the "currentScreen" and "modeAlt" tracks, and no field has either name.

I'll rename the fields so the difficulty mapping is obvious: easyScore, normalScore, hardScore and endlessScore. The last one fits case 3, which never gets a kill total. The tracks become menuMusic and gameMusic. An array indexed by difficulty is tempting, since most uses are a switch on difficulty. But that would rewrite the score logic and change how the tests set up state, and right now I only want clarity with identical behaviour. A plain rename keeps every assignment, every sum and every playSound call doing exactly what it does now. I'll also fix the comments that name the fields, including the paintCurrent note about the tracks and the example that says 7 points sets the case 1 field to 700.

Some things stay as they are, and I'll leave them alone. endlessScore is set to 0 at the top of paintCurrent and again right after the switch in the result paint, so under its new name it still adds nothing to finalScore. Whether that is right is a separate question, and I won't change it here. The result screen still prints a total only for difficulties 0 to 2. The duplicated screen lists that trigger menu music, including the repeated 11 and 40 in the options handler, keep their current membership.

These are public statics, so other classes may reference them. ScreensTest and MusicTest certainly do, and I'll update them to match. Anything else in the project that touches GameScreen.combo, bonus, rootPost, ammo, music or music_2 still needs a search before I call this done. Otherwise it simply won't compile, which at least makes a miss easy to catch.

The existing tests already pin down the behaviour I must keep. In ScreensTest, setting easyScore to 1000 with the other three at 0 and confirming on state 33 must lead to name entry in state 19. With the five scores seeded from 900 down in steps of 100, 500 must go straight to state 11 and land in playerScores[4]. In MusicTest, the options sound row must leave currentSound equal to menuMusic with a started player, turning sound off must play nothing, and state 18 must switch currentSound to gameMusic. If those pass unchanged apart from the names, the rename is behaviour-neutral.